The detail-screen top bar for reminders and tasks still implements the project's own single-letter function interfaces (h4.f, h4.c_2, h4.a_2) and exposes a method named i. Neighbouring composable lambdas are moving to the standard Kotlin function types, so this class no longer fits the objects that hand it callbacks or receive it. The top bar should accept and produce standard Kotlin function types, with invoke as its entry point. The rest of the UI can then pass callbacks into it and call it without adapters. What it draws, and when, must not change.

TopBarLambda is a three-argument composable lambda. It takes a scope, a composer and a changed flag, and it branches on kind. Kind 0 builds the reminder actions and any other kind builds the task actions. When the reminder or task is null, it draws nothing. Today it implements h4.f through a method called i. It stores onNavigate as an h4.c_2. It also casts the cached action callbacks to h4.a_2 before passing them to e3_2.g. These h4 types are a parallel set of function interfaces. Their method names (i, j, k, a) carry no meaning, and they do not interoperate with kotlin.jvm.functions.

The need comes from the callers. ScaffoldContentLambda builds TopBarLambda and passes its onAction field through as onNavigate. That class is moving to Function0 and Function1 fields and a Function2 invoke. ContentLambda and ScreenLambdas are moving the same way. If this class kept h4.c_2 and h4.f, those callers would need to cast or wrap at every boundary. Objects handed to Y.k_2.d would also implement two unrelated protocols, depending on which class built them.

I will have the class implement Function3<Object, Object, Object, Object> and rename i to invoke, with the parameters and body left as they are. onNavigate and the constructor parameter become the raw Function1, to match the field type that ScaffoldContentLambda now passes. The two casts before e3_2.g become Function0 in both branches. I am not adding generics beyond Object. The callers use raw types, and tightening them here would only add unchecked warnings at the construction sites. I also considered keeping the h4 interfaces and adding invoke as an extra method. I dropped that because it leaves two entry points that could drift apart.

The risky part is the cached callbacks. They are read with composer.J() and built only when the slot holds the empty marker. The new cast to Function0 only holds if whatever gets stored there implements Function0. The callback classes built in those branches probably need the same migration, and I still need to check them. Otherwise the cast fails at runtime on first composition. The surrounding U/q(false) pairing and the changed-mask values 196608 and 196614 stay exactly as they are. I also need to confirm that e3_2.g and Y.k_2.d accept Function0 and Function3 in their signatures, and that nothing still calls .i( on a TopBarLambda.

A test should compose both detail top bars, kind 0 with a reminder and kind 1 with a task. It should assert that both action icons appear and that tapping each one runs the expected callback. It should also show that a null reminder or task yields no actions. A smaller unit check that TopBarLambda is a Function3, and that invoke runs without a ClassCastException on first composition, would catch a missed callback class.